The signup and login flow handles server trouble badly. While a login check is running, the login button still takes taps, so the request can be fired twice. If verifying the code fails, the user gets no way to ask for a new code, and a non-successful response shows no message at all. Registration failures close the progress dialog silently. The test phone number also skips the server entirely. I want every failure to show a message and leave the screen usable for another try, with the test number going through the real verification.

Right now FirstFragment greys out all three buttons during sendOtp, but only userButton and restaurantButton become unclickable, so loginButton can still start a second request. VerifyPhoneFragment handles the test phone number in the click handler itself. It compares the code against a fixed value and writes the session directly, without calling verifyCode. In verifyCode, the failure callback restores the progress bar and button but does not bring back the resend text. The non-successful-response branch shows no toast. SignUpResponseCallback dismisses the dialog on failure without telling the user anything, and it ignores a response that isn't successful.

The cause is that each failure path handles only some of the UI restore. I'll make each path do the whole job: a toast, the progress state undone, and the retry controls visible. I'll make loginButton unclickable next to the other two and restore it in restoreButtons. I'm dropping the local shortcut for the test number, so it goes through verifyCode like any other phone. Only then can a server failure on it be exercised. I'll also pass "login" as the state in its bundle, which verification probably reads. Trimming the phone in sendOtp and the code in verifyCode keeps stray spaces out of requests.

Since the test number now hits the server, the fake server in the tests has to accept code 37785 and return user "63a5" with city 44. That lives elsewhere and still needs a look. Something like server.failWith is also needed so a test can force a 500 and then switch it off with 0. The wrong-code toast now comes back asynchronously, so the test has to wait for it rather than assert it right away.

The tests should pin down several things. The login button is unclickable while loading and clickable again afterwards. A failing resend leaves the retry text visible and a later retry works. A 500 during verification shows the server error toast, does not finish the activity, and a retry then finishes it with the expected prefs. A 500 during registration shows "مشکلی پیش آمد" and dismisses the dialog.